The test suite's idea of "a fresh app start" is scattered. The runner resets preferences, database and event bus through reflection. SalvoTest keeps its own copy of that reset. The alarm tests zero the measured screen and row widths in a separate setup step. Because of this, a phone test can inherit a tablet's row widths, or a simulated restart can miss state. There should be one consistent notion of what a restart forgets, applied both before every test and for restarts within a test.

Right now, NvrTestRunner.beforeTest reaches into the sandbox class loader and clears several things by reflection: it nulls NVRPreferences.instance, closes DatabaseManager's dbHelper and nulls the instance, and clears EventBus's private defaultInstance. SalvoTest has a private forgetProcess that does the same three things, with plain field access except for the bus's private field. AlarmScreens has a @Before that zeroes NVRDisplayMetrics.screenWidthPx and the three AlarmHorizontalScrollView widths. These are three lists of the same concept, and they already differ. Neither the runner nor the salvo restart touches the widths, and only AlarmScreens subclasses get them reset.

I'm moving a single public static forgetProcess into NvrApp, which already holds the shared test helpers. It will close and drop the database, drop preferences, clear the bus's defaultInstance (still by reflection, since that field is private), and zero the width statics. SalvoTest will call NvrApp.forgetProcess at its mid-test restarts. The runner will invoke it through sandbox.bootstrappedClass(NvrApp.class), so it runs against the sandboxed copies of those classes rather than the runner's own. That replaces the string-based loadClass chain. The runner still needs the class loader for the ButterKnife DebouncingOnClickListener.enabled reset, which stays as it is. The AlarmScreens @Before becomes redundant and goes away, along with its imports.

One edge case is a null DatabaseManager.instance, which is guarded before calling close. The method declares ReflectiveOperationException for the bus field. Tests should confirm two things. First, a phone alarm test run after a tablet one measures its rows afresh. Second, the salvo restarts still reload from the database.